The validator's height check undercounts lines because blank lines in the input are skipped. Someone can therefore submit text with many empty lines and still pass the maximum height limit. Empty lines should count toward the height, whether the text uses CRLF, LF or CR line endings.

Today the height check builds a StringTokenizer over the input with "\r\n" as the delimiter set. That treats both characters as separators and folds any run of them into one break. So a CRLF pair counts as one break, which is correct, but two or more consecutive line breaks also collapse, and blank lines never become tokens. The `lines` counter then only counts non-empty lines, and `lines > maxHeight` can pass for text that is visibly taller than allowed.

My plan is to first normalise the line endings. I replace "\r\n" with "\n", probably via StringUtil.replaceString, and then turn any lone '\r' into '\n'. Then I tokenize on "\n" with delimiters returned. A `lineOpen` flag tracks whether text has been seen since the last break. A newline that arrives while no line is open counts as an empty line. A text token counts as a line and adds to `length`.

Under this rule a single trailing newline adds no extra line, while a leading newline or two newlines in a row each add one. Tests should pin down:
- "a\n\nb" gives three lines.
- "a\r\n\r\nb" and "a\r\rb" give the same count as "a\n\nb".
- "a\n" gives one line.
- `length` still excludes the line-break characters.